Two problems in the safe-area screens. When an existing area is opened in the editor and saved, the overlap check against the other areas does not use the radius that actually gets saved, so an edit can pass the check and produce overlapping areas. It should be refused with the usual "overlaps Home" style alert and leave the stored area unchanged. Also, in delete mode, an area marked for deletion and kept across a pause and resume should still appear marked, be unmarkable, and only the areas marked in the end should be deleted.

In the editor case, the area being edited goes into the overlap check with its stored range, while the editor probably saves a different range, the one its own seek bar holds. I reproduce this with Home at 800 m and Park at 500 m about 1440 m north of it. At 500 m Park is clear of Home, but at 800 m it is not. Opening Park from the list and pressing save must raise the alert built from safe_error1, the name Home and safe_error2. After settling, the backend row for Park must still read 500. The fix belongs in the edit activity, whose code I still need to read. There, the check should use the same radius value that goes into the save request, not the range of the loaded object. Taking the value from one place is better than trying to keep two copies in step.

The delete case is about identity. Resuming the list reloads the areas from the server and replaces the listed objects. The set of marked areas probably still holds the old instances, so a row toggle reads as unchecked. Worse, unmarking it may never remove the old entry, and the deletion then takes areas the user let go. Marks should probably be keyed by area id so they survive the reload. Clearing them on resume would be simpler, but it discards the user's choice, and that is the behaviour being reported.

The second test marks School and reopens the list, then settles so the reload has happened. It asserts that School's toggle is still checked. It then unmarks School, marks Home, deletes, and expects exactly one stored area left, named School. That pins down both the shown state and the taking back. The test file needs a ToggleButton import for the checked assertion.